In the offline order list fragment, the switch that builds adapter rows for each order status uses numbered local names such as shopCartTitleInfo2, itemTitle3 and itemHeji2. The numbers do not match the case values, so a reader cannot tell which branch handles paid orders and which handles canceled ones without tracing the adapter type constants. Rename these locals so that each name says which order status it belongs to. This is a readability cleanup only: the rows produced, their order, and their adapter types must stay exactly as they are.

The switch in BaseOfflineListFragment builds entries for mData for each order. In case 2 it makes a ShopCartTitleInfo from the supplier name and logo, wraps it in an AdapterTypeItem of type OfflineAdapter.PAYED_TITLE_TYPE, then adds a GOODS_TYPE item for orderBean and a HEJI_TITLE item for orderHejiInfo. Case 0 does the same, except the title uses CANCELED_TITLE_TYPE. Case 2's variables carry the suffix 3 and case 0's carry the suffix 2. Nothing ties these numbers to the case labels, which invites mistakes when someone edits one branch while thinking of the other.

The fix is to give the locals names that describe what they hold. In the paid branch I will use payedTitleInfo, itemPayedTitle, itemPayedGoods and itemPayedHeji. In the canceled branch I will use canceledTitleInfo, itemCanceledTitle, itemCanceledGoods and itemCanceledHeji. I am keeping the "Payed" spelling so the names line up with the existing PAYED_TITLE_TYPE constant. That makes them easy to grep next to the adapter type they feed, even though "paid" would be the correct English.

The structure itself suggests a bigger alternative. The two branches are identical apart from the title type, so I could pull them into a helper that takes the title type, or compute the type first and share the row-building code. I am not doing that here. The case above, which adds itemPayingBtn, probably has its own shape, and reworking the switch would widen a pure rename into a behavioural change that needs closer review. Renaming keeps every statement in the same order with the same arguments, so the generated list cannot change.

Each case declares its locals directly inside the switch, and all cases share one scope. The new names therefore must not clash with names used in the earlier cases, such as itemPayingBtn or any other item variables above. The chosen names embed the status word, so they should stay unique across the whole switch, but I will check the earlier cases before compiling. The default branch stays as it is. No other file refers to these locals, so nothing else needs to change.

Since behaviour is meant to be identical, a test would confirm that for an order with status 2 the adapter data contains, in order, a PAYED_TITLE_TYPE item whose ShopCartTitleInfo carries the supplier name and logo, then a GOODS_TYPE item for the order, then a HEJI_TITLE item. The same check applies to status 0 with CANCELED_TITLE_TYPE. A clean compile plus that ordering check is enough to show the rename is safe.